The seek bar layout with the text-animated bubble does not read naturally from Kotlin. Callers have to write getProgress() and setProgress(...) instead of using a progress property. The listener interface also declares its SeekBar parameters as nullable, so every implementation has to deal with a null that never arrives. I want an idiomatic progress property and non-null listener parameters, with no change in behaviour.

Right now TextAnimWindowSeekBarLayout has a getProgress() that returns seekBar.progress and a setProgress(progress) that sets the bar, asks the listener to update the progress text via updateProgressText, and posts BubbleHelper.layoutBubbles for the label. I'll fold these into one `var progress` with a custom getter and setter. The setter keeps the same three steps in the same order, so behaviour stays as it is. One subtlety is that the setter parameter shadows the property. When I pass the current value to updateProgressText I use this.progress, which reads back from seekBar. That matters if the SeekBar clamps the value to its max, because the text then shows what the bar actually holds.

Kotlin callers such as RecordVolumeFragment switch to property assignment. Java callers still get getProgress/setProgress from the accessor names, so they keep compiling. The WindowSeekBarListener methods onProgressChanged, onStartTrackingTouch and onProgressCommitted take a non-null SeekBar. I need to check that every implementation's override signature matches, and that wherever these are invoked we pass the real seekBar and not a nullable one. The fragment overrides should probably be checked too, for example in VideoFadeVolumeFragment, which overrides updateProgressText. A test should pin down two things. Setting progress updates both the bar and the text through the listener. Reading progress returns the bar's value.